The timer widget no longer fits the shared pieces it depends on. Dimension and spacing values now come as plain numbers rather than ready-made density units. Themed text lives in a different text component. The dimension calculation and the timer loading entry point have changed shape. The local behind the fallback dimension factory is also typed differently now. The widget needs to build and behave as before against these updated APIs. That means the same three equal-width columns with equal gaps, fixed-height numbers, a cross-fade only when not visible, and loading that restarts when the widget changes.

Today TimerWidget computes one set of sizes through TimerDimensionsPresets.computeTimerDimensions() and shares it across the hours, minutes and seconds columns. It applies sizes.timerItemWidth and spacings.space04 directly to Modifier.width. It hands a TimerDimensions to each TimerUnit, which puts timerNumberHeight straight into Modifier.height. Text goes through ThemedText. Loading happens in a LaunchedEffect keyed on both viewModel and timerWidget, which calls viewModel.loadTimerWidget(timerWidget).

The surrounding code has moved on, so this file is probably out of step with it. The calculated dimensions and the spacing values appear to be raw numbers now, not Dp, so passing them to width and height no longer type-checks. The calculation itself now takes the composer explicitly. The type TimerUnit receives is TimerDimensionsCalculated, not TimerDimensions. Text rendering is expected to use app.ui.compose.Text, not app.ui.text.ThemedText. The fallback factory that feeds these dimensions now reads floatLocal as a general ProvidableCompositionLocal rather than a static one. It still returns 0.0F regardless of that read, so the change there is a type adjustment, not a behaviour change.

I want the smallest adaptation that keeps the layout identical. I convert at the point of use with .dp on timerItemWidth, space04 and timerNumberHeight, and I pass currentComposer into computeTimerDimensions. The alternative is wrapping the numbers back into Dp inside the dimension type or keeping a local shim around ThemedText. That would leave the old names alive and spread two representations of the same value. Converting at the modifier keeps the numbers in one unit everywhere else. For loading, I keep the LaunchedEffect and its two keys exactly as they are, so a new widget still restarts loading instead of keeping the previous countdown. Only the body changes to call startTimerWidgetCoroutine(viewModel, timerWidget), which probably wraps what loadTimerWidget did. I still need to check that it runs in the effect's scope and is cancelled with it.

I also watch a few edge cases. Every column has to get the same .dp conversion, and both spacers must use space04.dp. Otherwise the row stops being three item widths plus two space04 gaps. The visible branch and the AnimatedContent branch in TimerUnit both need the height conversion. If only one gets it, the number height jumps when visibility flips. The placeholder label stays unanimated and keeps display5 with the onImage colour. The number keeps tag() with the same colour, and swapping the text component must not drop those arguments. I also need to confirm that the new Text accepts text, modifier, style and color under the same names.

Beyond this file, every other caller of computeTimerDimensions, TimerUnit or ThemedText likely needs the same treatment. Any code that built a TimerDimensions for TimerUnit has to produce the calculated type instead. That probably includes previews and tests. Those still need a look.

A test should pin down that all three columns measure the same width and that the two gaps are equal. The total row width should equal three item widths plus two spacings at a known density. Both number branches should render at timerNumberHeight. The label should always appear below the number. Changing the widget passed in should restart loading, while recomposing with the same inputs should not.